The waybill details screen no longer builds against the transport data models. Those models now expose their server fields under the capitalised F-prefixed names the backend uses, and their derived display values, such as trip number, status text and colours, and formatted times, as plain functions rather than properties. Every read in this activity still uses the old lowercase property style, so the app fails to compile. The screen should build again and show exactly what it showed before: the header, the waybill info list, the compartment tabs, the per-compartment details, the alarm styling and the web link.

This activity reads `FOilTransDeparture` and its detail entries everywhere through lowercase property syntax. That covers `m.fVehicleName`, `m.fAgentName` and `it.fGUID`, plus derived values like `m.tripNum`, `m.transportStatus`, `m.transportStatusTxColor`, `m.createTime`, `m.oilName` and `m.chargeOilTime`. That style only resolves while the model offers matching accessors. The models now declare their fields under the backend's own names (`FVehicleName`, `FGUID`, `FOilTransDepartureDetailList`, `FPartionNum`, `FIsAlarm`, and so on). Their computed values are ordinary functions such as `getTripNum()` and `getTransportStatusBgColor()`. In Kotlin, a function declared as `getX()` on a Kotlin class is not exposed as an `x` property to callers, so none of these reads compile.

I want to fit the call sites to the models rather than bend the models back. Adding `@SerializedName` plus lowercase aliases would keep these lines untouched, but it would mean two names per field. It would also risk changing how the model serialises. That matters here because the title bar's message icon hands the whole model on as JSON, and another screen reads it back. With the field names equal to the JSON keys, the round trip stays simple, so I only rename accesses: raw fields become `m.FXxx`, and derived values become explicit `getXxx()` calls.

The behaviour must not shift along the way. Both visibility checks on `model?.FFirstChargeOilTime` stay null-tolerant, because `TextUtils.isEmpty` accepts null. The icon is visible when the time is non-empty, and `tvCheck` is gone when it is empty. The web URL keeps its exact shape: the token and `FGUID` are joined with no separator, followed by `&` and then `1` or `0` depending on whether the language type is 1, then a literal `0`. The alarm styling still compares `FIsAlarm == 1` and `FIsDepotAlarm == 1` to pick both the colour and the end drawable. `departureDetailList` is still assigned before `removeAllTabs()` and the tab rebuild, so tab positions index the current model's list. The tab text still formats `FPartionNum` through `Transporte_Compartment`, and `tvNum` still shows the detail's `FIndex` rather than the tab position.

One detail to watch is the string templates around numbers. `"${m.FTankNum}"` and `"${it.FPartionNum}"` keep their string conversion, so if those fields are numeric, the displayed text stays the same as before. Another is the `CommonInfo` content type. If any derived getter now returns a nullable value, the list entry must still accept it. That probably holds, since the other fields passed in are strings, but it still needs a look.

The same model change breaks other screens, so they move together. `TransportMsgActivity` filters and builds tabs by `FPartionNum`, reads `getTripNum()` and calls `initNet(item.FGUID)`. `TransportMapActivity` reads the header through the same names. `TerminalRegisterDetailsActivity` switches to `getCreateTime()`, `getImgUrlList()` and the status getters, and reaches `DataManager.instance` instead of `getInstance()`. `RunRouteFragment` reads `FLocationStatus`, `FAssetGUID`, `FRouteGUID` and `FVehicleGUID`. A couple of these also need the `models` import from brv for their `rvList.models` and `rvRegister.models` assignments. The map screen now calls `getViewBitmap(...)` as a function. Anything else still using the old accessor style should surface at compile time.

A test should pin down that a sample `FOilTransDeparture` serialised to JSON and parsed back keeps the `F`-prefixed keys and values, so the hand-off to the message screen still works. It should also check that the built URL matches the expected string for language type 1 and for another value. Finally, it should confirm that the status, trip and time getters return the same text and colours this screen displayed before, including for an empty first-charge time, where the icon and check button are hidden.